The post screen's fragment talks to the pull-to-refresh library through single-letter names: a type called `c`, a listener interface `c.e`, a callback `a(View)`, and methods `a`, `b` and `c`. Nobody can tell from these calls which one enables pulling, registers the comments list, shows the spinner or stops it. The fragment should use the library's real, descriptive listener, attacher and method names, and pull-to-refresh on the comments list should behave exactly as it does now. This matters because the code can't be safely maintained or upgraded while those calls stay unreadable.

Today PostFragment implements the library's `c.e` interface and overrides `a(View)`. That override starts `RefreshCommentsTask(false)`, which reloads the first page without the inline loading bar. The attacher is held in a field typed `c`, taken from the hosting FloatingActivity (or similar) via `getPullToRefreshAttacher()`. In onCreateView the fragment calls `c(true)`, `a(commentsList, this)` and `a(true)`. The task's pre-execute step calls `b(true)` when it isn't using the loading bar, and its completion step calls `c()` to end the spinner whatever the outcome.

The trouble is that the names say nothing, and the overloads make it worse. `c(true)` and `c()` are unrelated operations: one enables the attacher, the other marks the refresh complete. `a(view, listener)` and `a(true)` are likewise different things. I'm mapping each call onto the library's named API:
- the field type becomes `PullToRefreshAttacher`;
- the interface becomes `listeners.OnRefreshListener`;
- the callback becomes `onRefreshStarted`;
- `c(true)` becomes `setEnabled`;
- `a(list, this)` becomes `addRefreshableView`;
- `a(true)` becomes `setRefreshableViewsEnabled`;
- `b(true)` becomes `setRefreshing`;
- `c()` becomes `setRefreshComplete`.

I'm keeping the call order and arguments unchanged. The alternative, a local wrapper with readable names around the letter methods, would only hide the problem and leave two vocabularies for the same library.

This can't be done in PostFragment alone. ChatFragment, CommentsFragment, GroupProfileFragment and VkProfileFragment implement the same interface and use the same attacher, so they have to move together. Whatever the activities' `getPullToRefreshAttacher()` and `getPullToRefreshAttacher`-style getters return must match the new field type; that still needs a look. A few comments elsewhere still mention `a(View)` or `c()` and would be worth updating. The null check before completing the refresh stays as it is.

To verify, the project should compile against the library with no references to the single-letter names left. Manually, pulling down on the post's comments list should start `RefreshCommentsTask(false)` and show the spinner. The spinner should stop when loading finishes, including when loading throws. The first load with the inline loading bar should not show the pull spinner.